On the city selection screen, a region whose city list fills exactly one whole page (30 cities) loses its cities once the user scrolls to the end. The next page comes back empty and the screen then says there are no cities. The list should stay as it was.

In SelectLocationScreenViewModel, the state is chosen in a `when` on the fetched page. A null response gives ShowContent(true) and leaves items and the paging counters alone. Any empty list sets `items.value` to that empty data and switches to Empty. That is right for the first request, when a region truly has no cities. It is wrong for a later request. When a region fills exactly one page, scrolling to the bottom asks for the next page, gets nothing back, and the whole list is wiped. So I narrow the Empty branch to an empty page while `push` is still empty. I take `push` to be the items gathered so far, but I should confirm that. An empty later page then falls through to the branches after it, which probably end paging without touching what is shown. I still need to check that those branches handle an empty page cleanly.

For the test, I add 26 copies of a known city to the backend's geoObjects, so the region holds a whole page. I open talvira://region, wait for "Химки", and scroll to the last position. The test then asserts that "Химки-9" is still on screen and the adapter count is 32. It removes the added towns afterwards so other tests are unaffected.